Several Robolectric test classes each carry their own private helper for switching the device's network on and off. The copies have drifted. Some report "offline" as having no active network at all. Others report a Wi-Fi network in a disconnected state. They also build the connected network in different ways. I want a single shared way for any test to take the app offline and back online, so every offline scenario simulates the same condition and new tests don't copy the boilerplate again.

Right now AccountTest has an `offline(boolean)` that sets the active network to null when off and to a connected Wi-Fi NetworkInfo (built with `NetworkInfo.State.CONNECTED`) when on. MovieDetailTest has a near copy that builds the connected info through the boolean `isConnected` overload instead. HomeTest and SupportJobsTest each have an `online(boolean)` that never clears the network. When off, they install a Wi-Fi NetworkInfo with `DetailedState.DISCONNECTED` and `isConnected` false. So "offline" currently means two different things depending on which test is running. Each class also drags in ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports just for this.

I'll add one `online(boolean on)` to the AppRun helper, which the tests already share. It looks up ConnectivityManager from `RuntimeEnvironment.getApplication()` rather than AccountTest's `app` field. When off it sets the active network to null, and when on it sets a connected Wi-Fi info. I'm choosing null because it is the plainest "no network" signal, and because it is what AccountTest and MovieDetailTest already use. The risk is HomeTest and SupportJobsTest, which were written against a DISCONNECTED info. The app's connectivity check probably treats both cases as offline, but that still needs a look. Those tests should keep proving the point: going offline brings up the "default_wifi" dialog, and after going back online, try-again loads the content. Every call site switches to `AppRun.online`, with the argument inverted where the old helper was `offline`, and the now-unused imports go.